The spot map fragment has a few readability problems. The variable that holds a marker's "<type>::<id>" string is called a snippet, but the value is used as the marker title and is read back from the title. The loop that builds the dial menu uses a raw Pair and casts its fields by hand. The "all" menu entry also goes through an extra temporary variable. The code should say what it means and keep exactly the same behaviour.

Right now the code that adds spots to the cluster manager builds a string from the spot type, "::" and the spot id. It stores that in strSnippet and passes it to the MarkerMapItem constructor. The comment above it calls this the title format, and it is parsed back in onMarkerClick, so the name is misleading. I'll rename it to strTitle. The value passed and the argument order stay the same.

In SetDataToDialMenu the loop runs over WarehouseData.getIntance().m_arrListSpotType as a raw Pair, so it needs a (String) cast on first and an (Integer) cast on second. I'll declare the loop variable as Pair<String, Integer> and drop both casts. I still need to check that m_arrListSpotType is really declared with those type arguments; if it isn't, the generic loop variable won't compile. Adding second to the int total auto-unboxes, and that was already true with the cast, so a null count would still throw. Each menu entry keeps the "<type> (<count>)" format, which newTypeDataSelectedInDialMenu depends on. The "all" entry is still added last with the summed total. I'll inline its string and drop the _strItemMenu temporary.

The same kind of cleanup in the restroom fragment is worth matching, where its onMarkerClick local is probably also a title, so the naming is the same across fragments. Nothing outside this file needs changing because of this. No new behaviour needs a test. A quick check should confirm that the dial menu labels and the marker-click parsing work exactly as before.